The live wallpaper detail screen still points the system live-wallpaper chooser at two separate service classes in the wallpaper_base package. We want one shared wallpaper service to be used everywhere, so this screen must stop depending on the old pair.

Today the screen reads the current wallpaper's serviceName. If it matches MyWallpaperService1 it picks target 2, if it matches MyWallpaperService2 it picks target 1, and otherwise it picks 1. It then builds the LIVE_WALLPAPER_COMPONENT ComponentName from MyWallpaperService1 or MyWallpaperService2 to match. This probably exists to alternate between two components so the system treats each apply as a new wallpaper. Now that a single shared service is meant to replace both, the two class references have to go.

I will swap every reference for the shared container class, in both the serviceName comparison inside w_2.a(...).b() and the ComponentName branches. After that, both when branches compare against the same name. The first match gives 2, so the second branch can never be reached. Both ComponentName branches also resolve to the same class, so targetService no longer changes which component is launched. I still need to check whether targetService is used further down. I also need to check the manifest and other callers for leftover references to the old services. A test should confirm that the chooser intent's component is the shared service, whether or not our wallpaper is already active.